The sync fetch code in the ui2 package still depends on types from outside packages (`app.backup`, `flows`, `storage`). Those dependencies should come from the project's own ui2 and sync2 packages instead, so the module builds against its own sources and stays consistent with them.

`SyncFetchLambda` is a latest-value transform over `HomeViewModel` flows, with `switchIndex` choosing the branch. Today it imports `FlowWrapper` from `app.backup`, `CombinedFlow` from `flows` and `SyncStateFlow` from `storage`. Those packages sit outside `app.brarevel`, so this file is tied to code the rest of ui2 probably no longer uses. The fix is to point the imports at the in-project equivalents: `CombinedFlow` from `app.brarevel.ui2`, `flowWrapper` from ui2 aliased to `FlowWrapper`, and `app.brarevel.sync2.EpgFlowSource` aliased to `SyncStateFlow`.

I use import aliases rather than renaming every reference in the class body. That keeps the body untouched and leaves the change to the imports alone. One catch is that `flowWrapper` is lowercase. If it is a function or an object and not a class, every call site that uses `FlowWrapper` still needs checking to confirm it fits. I also need to confirm that `EpgFlowSource` offers the members `SyncStateFlow` provided. A test should check that each `switchIndex` branch still emits the same `SyncState` sequence, and that a new upstream value cancels the previous branch as `transformLatest` promises.